The upload policy's expiration time is fixed when the class loads, so once the app has run for about 13.9 hours, every DeTuYun upload carries an expired policy and gets rejected. Each upload should instead expire a set time after that upload starts.

At the moment, EXPIRATION is a static final long set to System.currentTimeMillis() / 1000 + 50000 when the class initialises. Every call to DetuYunUtils.makePolicy in the upload path passes that same absolute timestamp. In a long-running process the deadline eventually passes, and from then on every policy is already stale. The cause is that a per-request deadline is being computed only once per process.

I'm changing EXPIRATION so it holds the 50000-second lifetime instead of a timestamp. At the makePolicy call I add that lifetime to the current time in seconds. That keeps the constant and its meaning in one place, and the deadline now follows each upload. I'm also updating the Javadoc so it says the value is a relative duration. Any other place that reads EXPIRATION as an absolute time would now be wrong, so I still need to check for other users of it. A test should confirm that a policy built well after class load has an expiration about 50000 seconds after the time it was built.